The notify-between settings fragment, ConnectionState, is very hard to read. Its fields and helpers have names that have nothing to do with what they hold: a time range picker is called SERVICE_UUID, a switch is called FeatureManager or onAttach, the edited model is bluetoothAdapter, the owning filter is REQUEST_CODE, and the copy helper is getPages. The class comment also says the fragment is built "only" through its two-argument constructors, which is false because there is a no-argument one too. Please give everything in the class accurate names and fix that comment, without changing behaviour.

The fragment edits a notify-between window. It keeps two TimePreferenceFromTo pickers for weekdays and weekends, two SwitchPreferences for "notify always" on weekdays and weekends, an optional summary Preference, the NotifyBetween being edited, and an optional NotifyBetween that is the filter to write back into. Each one carries a misleading name. SERVICE_UUID and serviceUuidE are the pickers, FeatureManager and onAttach are the switches, setLabelIfChanged is the summary preference, bluetoothAdapter is the window under edit, and REQUEST_CODE is the filter. The static helper getPages builds a standalone copy of a NotifyBetween with getValue returning null. Its local page and its parameter search, and the constructor parameters adapter and build, are just as misleading.

The fix is a pure rename. I will use notifyBetweenPreference, notifyBetweenWeekendPreference, notifyAlwaysPreference, notifyAlwaysWeekendPreference, summaryPreference, window and filter for the fields. getPages becomes copyWindow(source), with a local named copy, and buildSummary takes a parameter named window. These names match the preference keys ("notify_between", "notify_always_weekend", and so on) and the comments that are already there. The comment on the first two-argument constructor says REQUEST_CODE stays null, so it has to say filter instead. The class doc also needs "only" changed to "also", because ConnectionState() exists and delegates to the NotifyBetween constructor.

Some smaller tidying fits in the same pass. In updatePreferences, each switch's listener is stored in a throwaway local (re, mToastParse) only to be called once. I will call getOnPreferenceChangeListener().onPreferenceChange directly instead, which does the same thing. The no-argument constructor casts null to Preference. Both two-argument overloads already take a Preference second, so the cast does not help choose between them. The first argument decides that. I will drop the cast, but I need to check that it still compiles without ambiguity. That depends on what AlarmSettings.getInstance() returns in relation to NotifyBetween and BaseFilter, and I should look that up.

Shadowing needs care. In the NotifyBetween constructor the parameter will be called window, the same as the field, so the assignment must be this.window=window. In the BaseFilter constructor the parameter is settings, so filter and window can be assigned without this. In readPreferences and writeBack the field window replaces bluetoothAdapter one for one. I must keep every condition exactly as it is: the order in which a switch turning on clears from/to to null before the flag is set, the != comparisons against AlarmSettings values, and the null-vs-millis rule in the time listeners.

Every renamed member is private, and getPages is private static, so no caller outside this class should break. The public static methods are getNotifyBetweenSummary and buildSummary. Renaming a parameter of buildSummary does not affect callers. I should still search the project for any reflective or string-based use of these names, though it probably does not exist.

Behaviour should be identical, so tests should pin down the current behaviour. buildSummary should give "" for a null context and the top-priority, always, always-plus-weekend, and weekend-any-time strings in their branches. getNotifyBetweenSummary should give the same result as before for a given model. writeBack should copy all six fields into the filter when one is set, and call AlarmSettings.getInstance().onDisable() when the filter is null. With no filter, toggling a switch should still enable or disable its matching range picker, and the initial state should be applied when the screen is set up.